In SafeRedirect.loadConfig, the two local sets are called set1 and set2, and the whitelist array is called temp. A reader cannot tell which set holds suffix entries and which holds exact-match entries without tracing where each one ends up. The locals should be named after their roles, so the method is easy to follow and to review. Behaviour must not change.

Today loadConfig fills set1 with suffix entries. That means the built-in ".baidu.com" plus every configured entry that starts with "*", with only that leading "*" stripped. set2 gets every other entry. set1 then becomes globalEndWithWhitelist and set2 becomes globalFullMatchWhitelist, and that pairing is only clear at the last two lines. The number-suffixed names make it easy to swap them by mistake. I'll rename the sets to endWithSet and fullMatchSet to match the fields they feed. I'll rename temp to configWhitelist, because it is the raw list from ConfigManager.getRedirectWhitelist. I'm only renaming, not extracting a helper or changing the matching rules. The same cleanup is going on in the other classes (SafeFile, SqlUtils, GhostInterceptor, XssFilter), so this stays a local rename.

Everything else stays as it is. The null check on the config array remains. The "*" handling still drops just one character, so "*a.com" still matches "xa.com". Duplicates are still removed by the sets, and the config is still read once, when the class loads. A test is enough to confirm this. It should check that a "*"-prefixed entry lands only in the suffix array, a plain entry only in the full-match array, and ".baidu.com" is always in the suffix array.